The dialog classes still cast the results of findViewById explicitly, for example (RatingBar) and (EditText) in CommentDialog. These casts are redundant noise, and lint flags them as unnecessary. Clean them up across the dialogs and popups so the view lookups read simply and consistently.

In CommentDialog.onCreate, ratingBar, commentInput and submitButton are each assigned from findViewById with an explicit cast to RatingBar, EditText and TextView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts add nothing but clutter. The same pattern repeats in the other dialogs, in CatalogBuyPopup's view lookups and in the RechargeSelectDialog view holder. I'll handle them all in one sweep so the codebase stays uniform.

Behaviour does not change. The runtime checkcast is still emitted by the compiler at the call site, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. This relies on the compileSdk providing the generic signature, which it probably does since lint suggests the cleanup. The calls on View (itemView.findViewById, view.findViewById) infer their types the same way. No new test is needed beyond the dialogs still building and opening with their listeners wired.